In ShimmerView's drawing code, the gradient shader that produces the shimmer is held in a local called `testShader`. The name reads like leftover test scaffolding and hides what the variable does. It should be named for its role, so the drawing code is easier to read. Rendering must not change.

The draw routine builds a horizontal LinearGradient across the view's width. It uses the shadow colors and a positions array that puts a gap at position ± 0.3 along with the fixed stops 0.0 and 1.0, a gap that for much of the cycle lies outside the view. It clamps at the edges, sets the gradient as shimmerPaint's shader, and fills a Rect covering the view. Only the shader local has a misleading name. "testShader" suggests an experiment, but this is the real shimmer gradient. I'll call it shimmerShader to match shimmerPaint. The same kind of cleanup is happening elsewhere, such as cornerShadowPaint in ShadowLinearLayout and animator in DashboardCircularProgress.

The gradient's construction, tile mode, paint and rectangle all stay the same. Only the local and its single use in setShader change, and nothing outside the method can see a local variable. No test is needed beyond confirming that it compiles and the shimmer looks the same.